The matching screen misbehaves when things go wrong. If the user backs out during the roughly two-second loading animation, the match request still goes out and the recommendation screen can pop up anyway. If the request fails, or the server replies that there is no match, the user sees the loading animation with no message and no way forward. Leaving the matching screen should cancel matching. Any failure or refusal should show a message and close the screen instead of hanging. The screen that closes after a match should always be the matching screen itself.

Today MatchingActivity reads the intent extras for whichever service the user picked and then schedules one of the matching methods, such as matchingYunJian or matchingYueSao, through a fresh `new Handler().postDelayed(...)`. That anonymous handler is referenced nowhere else, so nothing can cancel it. The activity already creates a `myHandler` field in onCreate, but the delayed work never goes through it. On a good reply, each callback opens AppointmentRecommendActivity and then calls `ActivityManager.getInstance().finishCurrentActivity()`. On anything else, nothing happens. onFailure only calls super, and the success branch has no else.

That leads to three problems. First, if the user leaves within the delay, the runnable still runs on the main looper, sends the request and may start AppointmentRecommendActivity over whatever the user went back to. Second, a network failure or a refusal from the server leaves the user on the spinner with no feedback. Third, finishCurrentActivity relies on the manager's idea of which activity is current, and I can't be sure that is this one right after startActivity. Plain `finish()` is unambiguous, and once it replaces every call the ActivityManager import is no longer used here.

For the cancellation, I'll post the delayed runnables on `myHandler` and override onDestroy to call `myHandler.removeCallbacksAndMessages(null)` before super. I also considered a "destroyed" flag checked inside each runnable. That would still leave the callbacks queued against a dead activity, and the flag would have to be repeated in seven places. Removing the callbacks from the handler the activity owns is one line and covers every service type. This only stops the request from going out if the user leaves before the timer fires. A request already in flight is not cancelled, and cancelling it is not part of this change. The same treatment probably applies to AllAuntMatchingActivity's handler, and AuntApplyActivity should also finish itself directly rather than through the manager.

For the failures, each of the seven onFailure overrides will show "匹配失败，请稍后再试" and finish. Each success callback gets an else branch that shows the server's own message from `json.getRescnt()` and finishes. getRescnt appears to return a loosely typed value, so it needs a cast to String. I'm assuming the server puts a readable string there on refusal, which is worth checking. Finishing in both cases returns the user to the form they came from rather than leaving a dead spinner. The booking calls in AppointmentRecommendActivity have the same silent onFailure, so they should gain a "预约失败，请稍后再试" toast, though that screen stays open.

The success path otherwise stays the same. The same extras go to AppointmentRecommendActivity, including orderid, fromWhere and, in two places, onecost. The only difference is that the activity now finishes itself.

Tests should pin down three things. First, build MatchingActivity as the 孕检陪诊 form opens it, advance the main looper by one second, destroy it, then advance past the two seconds and allow time for a reply. No activity should have been started. Second, point Utils.SERVER at a missing path: after two seconds the activity finishes, the latest toast is the failure text, and nothing opens. Third, use a local server that replies with a refusing rescode and a rescnt message: that message becomes the toast, the activity finishes, and no next activity is started.